Our popup helper `showT` is called with inconsistent size argument names. Some screens pass `width`/`height`, others pass `popWidth`/`popHeight`, and in every case the value is the screen width, the screen height, or three quarters of the height. The names should make clear that these values are size limits and not exact sizes. Every signup-plan popup should use the same `maxWidth`/`maxHeight` naming and keep its current sizing.

Right now `SignupPlanActivity` calls `showT` with named arguments. `UnlockAchievementPop` gets `height = ScreenUtils.getScreenHeight()`. `BackTuitionFeesPop` and `ReceivedTaskSuccessPop` get `width = ScreenUtils.getScreenWidth()`. The order-related pop gets `isDestroyOnDismiss = true` plus a height of three quarters of the screen. `SignUpPlanDetailActivity` passes the same kinds of values as `popWidth` and `popHeight`. The helper functions `showUnlockAchievementPop` and `showBackTuitionFeesPop` use `height` and `width`. So one concept has two vocabularies. Neither says that the number is an upper bound and not a fixed dimension, which is probably how the popup library treats it. The `showT` signature is probably being settled on `maxWidth`/`maxHeight`. Because these are named arguments, any call site that still uses an old name stops compiling, so every caller has to move in the same pass.

I could keep the old names as deprecated aliases, but then two vocabularies remain. I could also switch to positional arguments, but that is fragile next to `isDestroyOnDismiss`. Renaming at each call site keeps the intent explicit. The values themselves stay exactly the same, including the three-quarter height for the order pop. A quick check should confirm that each popup still opens at the same full-width, full-height or three-quarter-height size. A clean build confirms that no stale `width`, `height`, `popWidth` or `popHeight` arguments remain in other callers.